The restore-from-gallery test in the lite UI tests taps a gallery row as soon as the list has one child. It never checks that the thumbnail has loaded or that the row is something a finger could actually press. The screen size is also left at the default rather than the phone size the screens are designed for. The test can therefore pass on a layout a real user couldn't use. The test should only click once the row is visibly pressable on a typical phone.

Today the gallery test waits until rvGallery has exactly one child, then calls performClick on it. performClick fires regardless of size or content, so a zero-sized row or a row whose ivGalleryItem never got a drawable would still "restore". The class also runs at Robolectric's default screen size. The camera page keeps a scanner that reads a QR of half the preview, so the preview dimensions matter. I'll pin the class config to w360dp-h740dp, the phone size the screens target, and note why in a comment.

For the click itself, I'll use the shared pressable helper that the other lite tests are adopting. It asserts the view has a width and height and shows a label or icon (text, a drawable, a content description, a labelled child, or a label showing through underneath), then returns the view to be clicked. The wait changes to "gallery image": it polls until the first child's ivGalleryItem has a non-null drawable. It no longer counts children, because the image loads asynchronously, and pressing before the drawable arrives would fail the labelled check. The ImageView import is needed for that lookup. The test should pin down that the restore only happens after a real, visible thumbnail is tapped on a phone-sized screen. It should end with assertRestored as before.